The editor tests sometimes check the edited photo before the picked tattoo has actually been applied. After the tattoo picker returns its result, the work it triggers can still be waiting on the main thread, so the checks run against a stale state and can fail or pass by chance. Tests should see the tattoo fully applied first.

The helper that opens the editor starts the tattoo picker, sets TattooAdapter.clickImg, and feeds a result back via shadowOf(editor).receiveResult with the "Bitmapp" extra set to R.drawable.tattoo_misc_1. It then returns the editor at once. Under Robolectric's paused looper, work the activity posts while handling that result probably sits queued on the main looper. Later checks, such as counting the non-blue pixels in the saved bitmap, may then run before the tattoo is on the photo. The simplest fix is to call shadowOf(getMainLooper()).idle() right after receiveResult, inside the helper. Every test that uses the helper then gets a settled editor, rather than each test idling on its own. A fixed sleep would be slower and still unreliable.

While in the file, I also shorten the pixel-count assertion message to "tattoo drawn" and tidy the wording of the comment about the failure toast. The logic of both stays the same. The test still requires more than 50 non-blue pixels, which confirms the tattoo really lands in the saved image once the looper is idled.